The four card dialogs in the dialog package (the alert, the options, the task mandatory fields and the task notification dialogs) each carry their own copy of the same setup: the app's dialog theme, full width so the height follows the wrapped text, the cancelable flag, and identical show() and dismiss() methods. Any fix to that shared behaviour now has to be made four times. The duplication should go, with each dialog looking and behaving as it does today. The task notification dialog's builder also lets callers supply a backpack, which it then writes into; it should fill a bundle of its own instead.

Today TaskNotificationDialog builds its own Dialog in init(): it creates it with R.style.AppDialogTheme, sets dialog_task_notification as the content view, stretches the window to MATCH_PARENT by WRAP_CONTENT, and makes it cancelable. It also has its own show(), which catches and logs any exception, and a dismiss() that only acts when the dialog is showing. AlertDialog, OptionsDialog and TaskMandatoryFieldsDialog repeat this almost line for line; only the layout and the cancelable flag differ. I want one package-private abstract base, CardDialog, that holds mDialog, a create(activity, layout, cancelable) for the shared setup, and the single show() and dismiss(). Each dialog then extends it and calls create() at the start of init(), after TaskNotificationDialog makes its handler. Its own wiring stays where it is.

I choose a base class over a static helper because show() and dismiss() are public methods that callers already use on each dialog. Inheriting them keeps that surface unchanged with no forwarding code. mDialog becomes a package-private field of the base, so the subclasses still reach it for findViewById, setCanceledOnTouchOutside(false) and setOnDismissListener. TaskNotificationDialog passes cancelable true, as before, and still refuses touches outside. The TAG constant and the Log, Dialog and ViewGroup imports are no longer needed in the subclass.

Builder.backpack() on TaskNotificationDialog goes away. build() always makes a fresh Bundle and puts the AppNotification in it under AppNotification.class.getName(). Before, a caller-supplied bundle was written into directly, so the caller's own object changed. Now the listener's onTaskStatusChanged always receives a bundle owned by the dialog that holds only the notification. TaskMandatoryFieldsDialog loses its backpack the same way and passes null to performPostAlertAction. AlertDialog and OptionsDialog keep theirs, because they hand it back through the listener on purpose. Any screen that still calls backpack() on the task notification and task mandatory fields builders will stop compiling. Those call sites need a look, and any extra data they relied on has to come from somewhere else, probably the screen's own state.

A test should pin down a few things. The task notification dialog is cancelable but not cancelled by a touch outside. The backpack it delivers contains the AppNotification under the class-name key. show() still swallows an exception when the activity is finishing. dismiss() does nothing when the dialog is not showing. Alert and options should stay non-cancelable, and every dialog should keep its full-width, wrap-height window.